Switching tabs through the fragment helper forces pending transactions to run synchronously. That can fail when a switch is triggered while the fragment manager is already busy. Switching should not force execution, and the forecast screen must stay correct when it is configured before its transaction has run.

Right now setStatus stores mStatus and, when mFragmentPositions is non-null, calls checkPosition at once. setStation stores a non-null station and loops over mFragments, calling setStation on every card. Both rely on FragmentHelper running executePendingTransactions, so the forecast fragment is fully set up when the caller configures it. I am dropping that forced execution and letting the helper hand back a just-committed fragment from its own tag map. After that, a caller can reach the forecast fragment before it is attached. Eagerly touching checkPosition or the child cards then acts on a half-built fragment.

So I reduce setStatus to recording the value, and setStation to recording mCurrStation and updating mTvCity when it exists. The cards and the position check should probably pick up the stored values on their normal layout or creation path; that path still needs a look to confirm it reads mStatus and mCurrStation. A test should call setStatus and setStation on a forecast fragment right after switching to it, before its transaction runs, and assert nothing crashes. It should also check that once the fragment is shown, it uses the latest status and station.